When a Compose UI test times out waiting for a text or a toast, the failure gives no clue about what the screen showed at that moment. Failure messages need to show every text on screen, dialogs included, so flaky or broken media and planner tests can be diagnosed without rerunning them.

The shared test helper file already has `signUpAt` and `backend` for talking to the stub server. It has nothing for inspecting the UI. When `rule.waitUntil` gives up, the test only reports a timeout. The media tests use confirm dialogs, and dialogs live in separate windows with their own semantics roots, so one ordinary node query would probably miss them. I'll add a top-level helper that takes a `ComposeTestRule`, fetches every root matched by `isRoot()` in the unmerged tree, and walks each subtree recursively. It reads the `SemanticsProperties.Text` values through `getOrNull`, which needs that import.

Using the unmerged tree matters. In the merged view, child texts fold into their parent's list, and they could come out hidden or repeated. Nodes with no text just add nothing. The helper's only consumer is the error path: `MediaRecordTest`'s `waitText` will catch the timeout and rethrow an `AssertionError` that includes the latest toast and the screen text. The helper itself is diagnostic, so it needs no dedicated test.